The update check on the main screen compares the store's version with the installed version as plain strings. So "1.10" counts as older than "1.9", and users on 1.9 are never told that 1.10 exists. Meanwhile someone on "1.10" can be told to "update" to "1.9". The check should order dotted versions the way people read them, so the update prompt appears exactly when the store has a newer release.

Today the background check gets marketVersion from the store. It reads currentVersion from the package manager and returns "UPDATE" when marketVersion.compareTo(currentVersion) > 0. That is a character-by-character comparison. At the first differing position in "1.10" versus "1.9", '1' sorts before '9', so multi-digit parts compare wrongly. I'll add a small static comparison that splits both versions on dots and walks the longer list. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them numerically with BigInteger rather than Integer.parseInt, so a very long numeric part can't overflow and throw. Any other part, like "3-beta", falls back to string comparison so the comparison still returns a result. The first nonzero difference decides. Only the call site in the task changes, and the result strings stay the same.

Tests should pin down a few cases: "1.10" against "1.9" gives UPDATE, equal versions and "1.2" against "1.2.0" give NORMAL, and an older market version gives NORMAL. The test base resets the fake server's market version per test. That should make it easy to drive these through the activity.